The dialog click listeners in the workout, settings, voice and program screens use unclear parameter names like `dialogInterface`, `i` and `context`, which hide what the arguments mean. Give them clear, consistent names so the listeners are easier to read and maintain, without changing what any button does.

In AddWorkoutLoginListener the constructor takes an AddWorkoutActivity called `context` and stores it in the `activity` field. `onClick` receives `dialogInterface` and `i`, starts LoginActivity with "comingFromSignUp" set to "false", applies the slide transition, then cancels the dialog. The name `i` says nothing about which button was pressed, and `context` suggests a generic Context when the type is the activity. I'll rename these to `activity` (assigned via `this.activity`), `dialog` and `which`, the names the DialogInterface.OnClickListener documentation uses.

This is a rename only. The order stays as it is: start the intent, override the transition, then cancel. The extra value "false" also stays, even though it differs from LoginDialogListener's "falseAddWorkout". The sibling listeners get the same treatment so the package reads uniformly. There is no behavioural change, so beyond compiling cleanly, any test should just confirm that the intent target, the extra and the cancel call are unchanged.